When a user closes the news ad screen, nothing happens beyond going back. We want leaving the news screen to present the Prime upgrade offer. Users who have already bought Prime or subscribed, and users who chose never to see the Prime popup again, must not get it. The aim is more upgrade opportunities without bothering people who already declined or paid.

Right now NewsAdActivity has no back handling of its own. The toolbar home button in onOptionsItemSelected calls onBackPressed, which goes straight to the framework default and finishes the screen. I want to override onBackPressed so that both the hardware back key and the home arrow go through one path. That path calls super first, so the activity still closes as before, and then it launches UpgradePrimeDialogActivity. Hooking onBackPressed is better than touching the menu handler, because the menu handler already routes into it and I'd otherwise cover only one of the two ways out.

The gating has to match the flags used elsewhere. Purchase state is read from the default shared preferences under "is_purchased" and "is_sub_user". The opt-out is read from the "launcher_extra_pre_name" file under "no_show_popup_prime". I still need to check that these keys and file names match what the billing code actually writes. The dialog activity also has to be declared in the manifest. A test should confirm three things: the dialog starts for a free user who hasn't opted out, it is suppressed when any of the three flags is true, and the news activity finishes in every case.